The notification settings screen does not build against the current model and state types. The per-event sound fallback still uses the old NotificationEvents field names, and the toggle action is tied to a project-specific BooleanState wrapper that Compose callers no longer pass. Agents should be able to toggle sound per visitor event, and flip dialog or switch flags, without any of this breaking.

PrefsAction has two jobs. In its prefs mode, when NotificationPrefs has no per-event sounds, it builds a NotificationEvents from the global soundEnabled baseline and then applies withKindEnabled for the given kind. That fallback still names messageSound, conversationSound and assignedSound. The model now appears to use visitorArrived, visitorMessage and visitorLeft, so those three must each be seeded with the baseline. In its other mode it casts the payload to BooleanState and flips it through an untyped cast, and only when enabled is true. It always returns Unit.

Compose screens hold plain MutableState<Boolean>, and nearby code such as the gesture and chat actions already works on MutableState directly. So I'll change the secondary constructor and the cast to MutableState<Boolean> and drop the wrapper. The cast is unchecked because of erasure, which is why it needs a suppression. Any callers that build PrefsAction with a BooleanState probably need to be updated as well. Tests should check that a null sounds map is filled from the baseline for all three visitor events, that the named kind alone follows enabled, that enabled = false leaves the state unchanged, and that enabled = true inverts it.